When a drawable is drawn through BitmapUtils, the center and stretch modes are swapped. Asking for MODE_CENTER stretches the bitmap over the whole area, and asking for MODE_STRETCH centers it instead. Each mode should produce its own layout so callers get what they ask for.

Inside BitmapUtils, the switch on mode sends MODE_CENTER to drawStretched and MODE_STRETCH to drawCentered. MODE_TILE correctly goes to drawTiled. The helper names line up with the constants, so the fix is to swap the two calls back, with the same canvas, bounds and paint arguments. Changing the constant values or renaming the helpers would shift meaning for every caller that already passes these constants, which seems riskier. I have not checked whether some callers picked the "wrong" constant to work around the bug. That still needs a look.

A test should pin down the center path. Drawing a 10×10 bitmap with MODE_CENTER into a 100×50 canvas at bounds 0,0,100,50 should translate by (45, 20) and never scale. A Robolectric canvas that records translate and scale calls can check this.